The loops in the playback screen that show or hide already-placed alert and idle markers use a vague loop variable named `so`. That makes the toggle code harder to read. Rename the loop variables to describe the markers they hold, with no change in behaviour.

When the alert switch changes, the code checks whether `alAlertMarker` already holds markers. If it does, it loops over them and calls `setVisibleMarker(so, showAlert)`. Otherwise it builds markers from `alMarkerDetail`, but only when showing. The idle toggle does the same with `alIdleMarker` and `showIdle`, after `adapter.updateDisplayList`. In both loops the element is called `so`, and it is unclear what that stands for. A reader has to trace back to the list to learn it is a marker.

I am renaming the variable in each loop to `alertMarker` and `idleMarker`. This is purely a naming change: same lists, same `setVisibleMarker` calls, same flags, and the fallback branches stay as they are. The names are loop-local, so nothing outside these loops has to change. I probably still need to check that neither new name shadows a field or local in the enclosing scopes. There is no behaviour to pin down with a new test. Existing coverage of toggling alert and idle visibility, if there is any, should pass unchanged.